Picking another user on the vehicle list only reloads that user's vehicles. The choice is never saved as the selected user, so other screens and later reloads still see the previous one. Separately, a late address lookup reply can crash the list once it has shrunk.

When UserActivity returns with an `id` extra, the fragment only calls `viewModel.downloadVehicleByIdUser(idUser)`. The database's selected user stays untouched, so anything that reads `selectedUser` afterwards disagrees with the list on screen. I'll build a `User` carrying that id, pass it to `db.setSelectedUserPromise`, and start the download from the promise's listener. That way the download begins only once the selection is stored, instead of racing it. If `db` is null the download won't happen either, which I think is acceptable. A test should choose a user, then check that `db.selectedUser` has that id, that the last login is still the original user (as DataTest already pins at the data layer), and that the matching vehicles appear.

The Nominatim reply looks the vehicle up with `vehicles?.get(index)`, using the index taken when the request went out. If the list has been replaced by a shorter one by the time the reply arrives, that throws. Switching to `getOrNull` makes the existing null check skip the update instead of crashing.